Several lookups in the open-table turn logic cast the result of `context.ballEntries.get(...)` to `BallEntry`. These casts add noise and trigger redundant-cast warnings. I'd like them gone so the lookups read plainly and the compiler's warnings stay useful. How the 8-ball target, the cue ball and the candidate ball lists are picked must not change.

These lookups feed the turn logic. When the player's group is gone, the code fetches the 8-ball entry and makes it the target scene, or takes the else path if that entry is null. It fetches the white ball into `whiteBallEntry`. It then walks the keys of `context.ballEntries`. Depending on the group (none, solid or stripe), it adds matching entries to `ballArray`, leaving out the 8 when there is no group. Every entry goes into `ballArray2`. Each of these `get` calls casts to `BallEntry`. For the plain casts to go away with nothing else changing, `ballEntries` must already hand back `BallEntry` values, probably as a map typed by `BallType` to `BallEntry`. That makes the casts redundant. I'll confirm the declaration before relying on it.

I'm keeping this to dropping the casts. `ballArray`, `ballArray2` and the `beiter` iterator are still raw types, and making them generic looks like the natural next step. But that touches their declarations and anything that reads from them, which is a wider change than this cleanup needs. Behaviour stays the same. A missing key still gives null, and the null check on `eightEntry` still guards the fallback. The raw `Vector.add` takes the entry just as before. Tests should pin down that the target ball, the white ball entry and the contents of both arrays are unchanged for no group, solids and stripes. They should also cover the case where the 8 is absent.